Calling showIn on a splash ad before its load has finished currently throws, because the ad view does not exist yet. Callers should be able to ask for the ad early, with the ad appearing in their container once it loads, instead of crashing.

Right now showIn stores the container and calls showInContainer, which checks only that the container is non-null and then calls adView.showIn. adView is created in onAdLoaded, so before a load finishes it is null and the call throws. Both doc comments even describe this as expected. The needed behaviour is that an early showIn just keeps the container. Then the ad shows once it has loaded.

The smallest fix is to guard on adView as well, so showInContainer does nothing until both exist. I still need to check that onAdLoaded calls showInContainer, or shows the ad in the stored container, after it creates adView. If it does, storing the container is all an early call needs to do. I would not add a separate pending flag, since the stored container already records the request. A later showIn still replaces the earlier container. I'll update both comments. A test should call fetchAdOnly and then showAd right away, wait for the container to gain a child, and expect the events "loaded" then "show".